After leaving the lucky ticket details screen and returning to it, the screen should still show the ticket's boards and title instead of coming back empty. While touching the loader-backed screens, the all-tickets grid tests should also confirm that the "new ticket" tile shows no name.

SimpleCursorLoader keeps the last delivered cursor and, in onStartLoading, hands it back whenever it is non-null. It only forces a load when content has changed or no cursor is kept. If the receiver has closed that cursor in the meantime, the restart redelivers a dead cursor. The details screen then probably has nothing to show. The loader should treat a closed kept cursor as absent: skip redelivering it and force a fresh load. I prefer this to making every receiver stop closing cursors, because the loader is the one that owns and caches the cursor.

To pin the fix, the details test drives pause, stop, restart, start and resume, then checks that the "Feld 1" row and the "Zurück" title are still there. The shared intent builder becomes a helper so both tests can use it. AllLuckyTicketsFragmentTest probably goes through the same loader. There I add a check that the laid-out first grid child, the ADD_TICKET_VIEW tile, does not show R.id.ticketName, which needs an assertFalse import.